Several spots in the RAC database target creation step still cast values to types they already have: the current target from the execution context, the default host credential taken from the target's credential map, the tokens read back from the remote instance and VIP output, and the instance name looked up per node. These casts add noise, trigger redundant-cast warnings and hide which collections are actually typed. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour for host, credential, instance or VIP handling.

Right now the step reads its parameters and then casts the result of getExecutionContext().getCurrentTarget() to Target. It also casts the "defaultHostCred" entry of hostTarget.getCredentials() to EMCredentialReference, casts each element of retVals and hostVIPRetVals to String, and casts the result of hostInstanceMap.get(nodeName) to String. No other file is changing, so these casts only compile away cleanly if the declared types already line up. getCurrentTarget probably returns Target, getCredentials probably returns a map typed to EMCredentialReference values, and retVals, hostVIPRetVals and hostInstanceMap are probably declared with String elements and values. I still need to confirm each declaration, and the return type of DBVerifyRemoteOp.getTokens that feeds the two lists, before I drop anything.

The fix is only to delete those casts. I am not rewriting the loops or changing types. The per-entry ArrayList al stays raw in both loops, so the (String) casts on al.get(0) and the like are still needed and I leave them alone. Tightening al to a generic list would be a wider change than this cleanup needs. It would also depend on what getTokens really declares.

Runtime behaviour should not change. A cast that matches the static type is a no-op, so the same objects flow through. An instance:node entry without a colon still makes al.get(1) throw, and the outer catch still logs it as before. VIP lines for nodes with no instance are still dropped by the existing null and empty check on instanceName. The hostCredRef assignment keeps the same value for the later remote Perl run in getRACDBClusterTargets.

There is no new behaviour to test. The main check is that the class compiles without the redundant-cast warnings and without new unchecked warnings. An existing or simple test should still show that instance output such as "orcl1:n1" plus VIP output mapping "n1" to "n1-vip" yields "orcl1:n1-vip" for node "n1". It should also show that a VIP line for a node with no instance leaves the map unchanged.